The session job tests are supposed to run from the launcher as a user would, but several of them reach past the screen. Picking a "Remember me" option clicks a ListView item directly. The fingerprint test configures the package manager and the fingerprint and biometric shadows by hand, then touches the sensor stub itself. The class also flips Robolectric's real-service binding on and off. These tests should read as a person's taps, typing and finger touches, so they keep working when view internals or the device setup change. The account-switch test also has to reach the spread bet account the way a person would.

Right now `rememberMe` ticks the toggle, finds the choice's view, casts its parent to `ListView` and calls `performItemClick` with the child's index. The fingerprint test gets the application from `RuntimeEnvironment`, turns on `FEATURE_FINGERPRINT` through `shadowOf(packageManager)`, and extracts `ShadowFingerprintManager` to set detected hardware and one enrolled fingerprint. It also sets `ShadowBiometricManager` to say it can authenticate. Twice it calls `FingerprintSensor.touch()` directly. The companion's `@BeforeClass` points the app at the backend and sets `robolectric.bindRealServices`, and an `@AfterClass` clears it again. All of that is device plumbing written into a test whose header says each job runs as a user would. The sibling job tests (shell, gRPC, deal) carry the same kind of casts: `IncrementalEditText`, toolbar `ImageButton` hunting, and hand-drawn frames.

I want the test to speak only through `Phone`. The list pick becomes `tap(choice)`. That relies on `Phone.tap` reaching a list row, by finding the clickable item or dispatching a real touch, and I still need to check how tap handles adapter rows. The fingerprint setup moves into a `Phone.enrolFingerprint()` on the companion, because it has to run before `Phone().launch()`. Each sensor touch becomes `phone.finger()`. The `@Config(shadows = [FingerprintSensor::class])` stays on the test, so the stub is still installed and `finger()` can delegate to it.

The real-service property has to go somewhere rather than just vanish. The session refresher is a bound service, and the comment says it should run as on a device. Dropping the property here is only right if `Phone` or the shared Robolectric setup now takes care of it. I need to confirm that before removing the `@AfterClass`. Once it is gone, `backend()` shrinks to a one-line call to `Phone.pointAppAtBackend()`.

The account-switch test is an edge case. Driving the screen like a user means the "My accounts" screen has to be navigated as it shows itself. The client's accounts are demo accounts, so after opening "My accounts" the test waits, taps "Demo", and waits again before looking for "Spread bet". I also have to watch the imports. `PackageManager`, `BiometricManager`, `FingerprintManager`, `ListView`, `RuntimeEnvironment`, `shadowOf`, `Shadow`, both shadows and `AfterClass` all become unused and should go. The other job tests move the same way: `typeNumber` and the gRPC edits use `type`, and the drawer opens by tapping "Open", the button's content description. Those need the matching `Phone` helpers to exist.

The tests themselves are the check. The remember-me flow must still end on its "OK". The fingerprint test must still see the "Would you like to use your fingerprint to log in next time?" prompt after login. It must land on `LoginActivity` after logging out and on `HomeActivity` after the second finger touch. That proves `enrolFingerprint` leaves the device looking enrolled and that `finger` really reaches the prompt. The account switch must find "Spread bet" under the Demo tab.